Several files import classes and functions under misleading aliases. Here, CoroutineBuilders is imported as QueryExtsKt, which hides which type is actually called. The aliases should go so each call site names the real type, making the code easier to read and search.

In InteractiveGamesLoader, invoke() fetches the banner model through QueryExtsKt.executeRequest(viewModel.config, FetchByStringLambda(...)). But QueryExtsKt is only an import alias for app.core2.CoroutineBuilders. Anyone reading the file, or searching for callers of CoroutineBuilders.executeRequest, is misled or misses this use. The same pattern turns up elsewhere: SubmitRequestLoader uses the same alias, and other files alias FallbackHandler, PayoutAmountFragment, collectWithLifecycle and more. So I'm removing the aliases across those files together rather than piecemeal.

The fix is to import CoroutineBuilders plainly and call CoroutineBuilders.executeRequest directly. The arguments, the cast to BaseResponse<BannerInteractiveLiveModel>, and the logic after it stay untouched. I'm not adding a new alias or a wrapper, because that would just move the indirection. Before dropping an alias, I need to confirm the real name doesn't clash with anything else in the file, and here it doesn't. This is a pure rename, so behaviour shouldn't change. Compiling is the main check, and existing loader tests should pass as-is.